The callback for the emergency-contact list reads the server result as a raw, untyped List. It then passes that result to the relationship picker in AddSetCActivity. The response should be typed as a list of relationship entries, so the picker gets properly typed data and the compiler can check how it is used.

Today EmergencyListCallback extends BaseCallback2 with ApiResponse<List>, so onSuccess receives a raw List. When the status is 1000, it hands serverResult.getResult() straight to AddSetCActivity.showRelationshipPicker. Because the list is raw, nothing ties its contents to RelationshipInfo. Any mismatch with what the picker expects only surfaces at runtime as unchecked casts or warnings. Probably the JSON layer in BaseCallback2 also works out the element type from the generic parameter, and a raw List would leave it deserializing into generic maps instead of beans.

The fix is to parameterize the callback as ApiResponse<List<RelationshipInfo>> and match the onSuccess signature. I'd rather not cast inside onSuccess, because fixing the type at the source keeps the picker honest. I still need to check that showRelationshipPicker accepts List<RelationshipInfo>. A test should pin down that a 1000 response yields RelationshipInfo elements reaching the picker, and that a non-1000 response still only shows a toast.